The room coroutine class names its continuation, its function types, the unit value and the suspension marker through short package-qualified names like c9.c_2, l9.e_2, y8.y_2.a and d9.a_2.COROUTINE_SUSPENDED. A reader cannot tell from these that they are the ordinary Kotlin continuation, two-argument function, Unit and suspension marker. That makes the state machine hard to review and hard to check against other code. The class should use the standard Kotlin coroutine and function types and values directly, with every kind behaving exactly as it does today. The classes that share these types should follow suit.

RoomCoroutine is a shared suspend-lambda body. It extends e9.j_2 with arity 2 and picks one of about thirty bodies by `kind`, with `label` as the resume point. Its `create` copies captures into a fresh instance. Its `invoke` runs that instance's `invokeSuspend` and forces the marker for kinds 6, 13, 22, 24 and 25. Most bodies compare call results by identity against the suspension marker and return the unit value when they finish. All of this is spelled with names whose meaning is unclear: c9.c_2 for the completion, l9.e_2 and l9.c_2 for the blocks and transforms, y8.y_2.a for unit, d9.a_2.COROUTINE_SUSPENDED for the marker. These names read as though they belong to the app itself.

I want the file to say what these things are. The completion becomes `Continuation<*>` and the blocks become `Function2<Any?, Any?, Any?>`. Kind 17's transform becomes `Function1<Any?, Any?>`, finished bodies return `Unit`, and the marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The class itself also implements `Function2` in place of l9.e_2. I considered keeping the short names and adding typealiases or import aliases to explain them. That keeps a layer of indirection that every reader has to resolve, and it leaves the Java callers still naming l9.e_2. Using the standard names directly is simpler, and it matches what the lifecycle class j0_2 and the voice UI composables are switching to. Those Java classes use `Unit.INSTANCE`, `Function2`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The control flow must not move at all. That includes the label handling, the "call to 'resume' before 'invoke' with coroutine" check, the step-1 branches, and the way kind 15 builds its outcome from the ffi call. Only types and constants change. The riskiest part is identity. Every `=== suspended` comparison only works if the old d9.a_2 marker is the very same object as the stdlib one. Kind 5 and kind 27 pass the block's result straight through, and `invoke` forces the marker for the never-completing kinds, so a mismatch would quietly break resumption. I will confirm that d9.a_2 really resolves to the intrinsics marker before relying on it.

The nullable casts in kinds 7, 8, 11 and 12 need the same care. Once `result as y8.y_2?` becomes `result as Unit?`, anything the transport or collector returns must be a real `Unit` or null. Otherwise the cast throws where it used to pass. In kinds 7 and 8, a null still falls through to the empty `RTCStatsReport(0L, z8.u_2.a)` report. That path must keep working. Calls like t9.h_2.m, z9.d0_2.k and w9.d0_2.l stay as they are. Renaming them is a separate job.

Several other places have to agree. `create` is an override of e9.j_2, so its parameter and return type must match what the superclass declares, and that needs checking. The other constructors and every caller that passes a completion or block also need a look. WrappedDelegate's `b(collector, ...)` and its `resumeWith` of unit are part of the same shift, along with the other files moving together. Anything still typed against l9.e_2 or c9.c_2 elsewhere would fail to compile or fail at a cast, so I will search for remaining uses.

A test should pin down behaviour, not names. It should check that `invoke` returns `COROUTINE_SUSPENDED` for kinds 6, 13, 22, 24 and 25, and `Unit` for the finishing kinds such as 1 and 14 when nothing suspends. It should check that a kind-7 or kind-8 run with no transport delivers an empty stats report. It should check that resuming at label 1 completes with `Unit`, and that a stray label still throws the same IllegalStateException. Finally, kind 5 and kind 27 should hand back exactly what their block returns.